The pitch analysis step is hard to read and maintain because it is written against helpers with unclear short names (`h3.f_2`, `h_2`, `j_2`, `p_2`, `X2.b_2`, `J_2`, `X2.a_2.a`). From those names alone you cannot tell what the class is or what the calls do: collecting a flow, null checks, rounding, summing, sorting, a log-base-2 constant, a compare-and-set on the shared state.

It should use the standard Kotlin and coroutines APIs that these calls stand for, so the code says what it does. Behaviour must not change: the same frequencies, notes, cents, counts, key estimate and state updates.

Today `AnalysisStep` implements `h3.f_2` and overrides a method called `a(value, continuation)`. Its kind 0 branch is the pitch path. It takes a float buffer, checks it with `h_2.e("buffer", ...)`, autocorrelates over a lag range for 60 to 1500 Hz, and turns the frequency into a MIDI number. That conversion uses `Math.log(f / 440) / X2.a_2.a * 12 + 69` and rounds with `X2.b_2.y`. The branch then bumps `pitchCounts` and `recentCounts`, copies the counts, and totals them with `j_2.P`. It sorts the key candidates with `p_2.O` and a `CandidateComparator`, then retries `stateFlow.i(current, next)` on a `J_2` until the update lands.

All of this reads as noise. The shape of the class says it is a flow collector receiving values, and `J_2` is used as a mutable state flow with a compare-and-set. I want the code to name those things directly.

The view model is being moved onto `ViewModel`, `MutableStateFlow` and `StateFlow`, with `compareAndSet` and `setValue`. So `analysisViewModel.state` will no longer be a `J_2`, and this file has to follow. The local must become a `MutableStateFlow`, and the retry loop must call `compareAndSet`. `ResultComposables.roundPercent` also uses `X2.b_2.y`, so I want its replacement to use the same rounding function as this file. The two places should not quietly diverge.

I am mapping each call one-for-one rather than refactoring the algorithm, because behaviour has to stay fixed. The mappings are:
- `h_2.e` and `h_2.d` become the standard parameter and expression null checks, keeping the "buffer" and "copyOf(...)" messages.
- `j_2.P` on an int array becomes an array sum.
- `p_2.O` becomes an in-place sort with the comparator.
- `X2.b_2.y` becomes `roundToInt`.

`X2.a_2.a` is used as the divisor that turns a natural log into octaves. The comment says 440 Hz gives MIDI 69, and a semitone scale needs log base 2, so it is probably ln 2. I will confirm its value before writing `Math.log(2.0)` in its place. I also need to check that `X2.b_2.y` rounds half up and treats NaN the same way `roundToInt` does.

Some small clean-ups come along:
- `(int) (float) Math.floor(...)` drops the float cast. Flooring 44100/1500 and 44100/60 gives whole numbers, so the cast changes nothing and the lags stay 29 and 735.
- The `pitchIndex` and `recentIndex` aliases for `normalizedPitch` go away in favour of plain increments.
- The compare-and-set comment still says "until i accepts it", so it needs rewording.

I am keeping the edge cases as they are:
- The double modulo that maps negative MIDI numbers into 0..11.
- The copy of `pitchCounts` taken before it is published, so later frames don't change the published state's equality.
- The null `keyAnalysis` when the total is 0.
- The state mask of 49.

Frequencies reaching the MIDI step are positive, so the log is finite and rounding should not meet NaN. I still want that confirmed, because `roundToInt` throws on NaN.

A test should pin down the following:
- A 440 Hz input gives MIDI 69, class 9, octave 4 and zero cents.
- A frequency between notes gives the expected signed cents.
- A frequency low enough to give a negative MIDI number still lands in 0..11.
- After several frames, the counts in the published state match what was accumulated, and they stay unchanged when later frames arrive.
- The major and minor candidates picked after sorting are the same as before.
- A concurrent state update is not lost, and the masked fields survive.